Several camera classes have public names that leak the member-field prefix or misdescribe what they do. Examples are `getmPreviewRatioToTopMargin()` on the UI class and `isExternSdcardUnmounted`, which really reports that storage is mounted. These names mislead readers and callers. They should read as accurate, conventional identifiers, with behaviour unchanged.

In this UI class the accessor for `mPreviewRatioToTopMargin` is called `getmPreviewRatioToTopMargin()`. The field's "m" prefix leaked into the method name, which is not the usual getter style. A comment near the bokeh indicator setup refers to the same awkward name. The method just returns the map, so renaming it to `getPreviewRatioToTopMargin()` changes nothing at runtime. I am renaming rather than adding a second, correctly named getter, because keeping both would leave two ways to reach the same map.

Renaming a public method means every caller has to move with it. `BokehIndicatorLayout.updateUI()` reaches it through `getCameraAppUI()`. I'll have to search the project for any other callers before the build will pass. The comment in the init code needs the new name too. I'm doing the same cleanup elsewhere at the same time: `getmTextView`, Hungarian-style parameters, and the misnamed CameraAgent fields. No test is needed beyond confirming everything compiles and that the bokeh indicator still picks the same top margin for each ratio.